The discount subscribe bottom sheet stacks up duplicate "keep expanded" listeners. The setup that forces the sheet open and blocks dragging can run more than once, and each time it registers another listener on the same BottomSheetBehavior. Old ones are never removed. The sheet should have exactly one such listener at any time, so behaviour stays predictable and nothing piles up.

Right now the setup code gets the BottomSheetBehavior from the bottom sheet view and sets it to STATE_EXPANDED. It then adds an anonymous BottomSheetCallback that reacts when the state goes to STATE_DRAGGING, which keeps the sheet expanded. Nothing keeps a reference to that callback. If this block runs again on the same behavior, probably on restart or re-show, a second identical callback goes on top of the first. Every drag then fires all of them, and each old callback keeps its enclosing fragment reachable.

I'll keep a nullable `sheetCallback` field on the fragment. Before adding a new callback, I remove the stored one if there is one. Then I store the new instance with `.also` as it is registered. I could use a guard that skips adding when one already exists, but the behavior itself might be a new instance on a new view, so remove-then-add is simpler and still correct. Removing a callback that the behavior never had should just do nothing. A test should run the setup twice, then drag, and check that the state handling fires once.